On the FAQ tab, choosing a category in the filter dialog and pressing Filter changes nothing. The list still shows every FAQ that matches the search text. Picking a category should narrow the list to that category, and picking "Semua" (all) should widen it back to everything.

Right now `get_data` builds the client and calls `get_faq(search_str)`, so the only thing sent is the search text. The filter dialog does store the chosen category in `kategori_id` and `kategori_pos`, and its Filter button calls `get_data()`, but that reload never carries the category. The cause is that the `faq` endpoint in `ApiInterface` takes only a `search` query.

I'll add a `kategori_id` query parameter to `get_faq` and pass the field through from `get_data`. This keeps the server as the place that does the filtering, the same way search already works, rather than filtering the downloaded list on the phone. "All" is `kategori_id` "0", and it is sent as-is; I need to confirm the backend treats "0" as no filter. The search and the category then combine in one request.

A test should open the FAQ tab and see the full list. It should filter by one category and see the list shrink, then choose "Semua" and see the full list come back. It should also check that the dialog marks the previously chosen category each time it opens.